The database helper for the city lists is hard to read and easy to misuse. Its emptiness check is named `isEmpty` but returns true when the list has items. The routine that updates the location city takes parameters named `code`, `name`, `district` and `street` that are written into different columns than those names suggest. A fuzzy search over saved cities shares the name `getIsLocation` with an unrelated lookup of location rows. Please make the names tell the truth while keeping every caller's behaviour the same, including the search screen that looks up saved cities by name.

Right now the helper works, but several names say the opposite of what the code does. `isEmpty(List)` returns true only when the list is non-null and has at least one element, so any caller reading it literally gets the logic backwards. `savContentValues1` takes `code`, `name`, `district`, `street` and then puts `code` into the name column, `name` into province, `district` into street and `street` into district. A comment had to explain the mismatch. Then there are two methods called `getIsLocation`. The no-argument one returns the location rows, and the one with a `String` parameter does a `name like` substring search over `CityManageSQL`. That overload has nothing to do with location.

I want to rename rather than change behaviour. For `isEmpty` I pick `isNotEmpty` and leave the body alone, because flipping the return value would silently break every caller that already relies on the current meaning. I still need to search the project for callers of `isEmpty` and point them at the new name. If any of them negate the call, they keep working unchanged, since the semantics stay the same.

For `savContentValues1` I rename the parameters by the column each one feeds: `name`, `province`, `street`, `district`, in that order. Each value then goes straight into the column of the same name. Position by position, the second argument still lands in name, the third in province, the fourth in street and the fifth in district, exactly as before. So existing call sites need no edits, and the confusing comment can go. I could instead reorder the parameters to match their old names, but that would mean touching every caller and risking a swap. Renaming gives the same result without that risk. I also rename the local `ddd` to `locationCity`, since that is what `getIsLocation().get(0)` returns.

The fuzzy search overload becomes `getObscureCityManageSQL`, which matches the existing `getObscureData` used for `CityInfo`. `SearchListActivity.onNoDoubleClick` calls it with the tapped city's name and has to switch to the new name. Other callers of the one-argument form still need a look. Once the overload is gone, a leftover call with a string argument will fail to compile rather than quietly bind to something else, so the compiler will catch any I miss. While I'm here, the single-use locals in `setCityData`, `getAllCityData`, `getObscureData` and `getIsLocation()` can just return the expression directly. That is purely cosmetic, and the queries and the cursor column order stay as they are.

A test should pin down three things. `isNotEmpty` returns false for null and for an empty list, and true for a list with one element. After `savContentValues1` is called with four distinct strings, the location row's name, province, street and district columns hold them in argument order, and its code comes from the first `CityInfo`. `getObscureCityManageSQL` returns the saved rows whose name contains the query, so the search screen still finds an already-saved city.